In PurchasableHelper, the import of BaseCheckoutFragment sits in the middle of the database imports, breaking the alphabetical order. The Javadoc on isPersonalOffer is also awkward and unclear. The class should be tidied so it reads cleanly and stays consistent with the project's style.

This is pure housekeeping in PurchasableHelper. The fragments import of BaseCheckoutFragment sits between MenuCategory and MenuItem, so the com.norradex.inforino.core.database imports are split. I move it after PriceProduct so the imports are ordered again. The Javadoc on isPersonalOffer says products and menu items "are no personal offers, carry no own discount, code, variant or modifiers" and ties those to "order types 4 and 6". I rephrase it to say they are not personal offers and carry no discount, code, variant or modifiers of their own. I keep the reference to the server's other position kinds and call the 4 and 6 item types, keeping the numbers as they are.

Nothing functional moves. isPersonalOffer still returns false, and no signature or import target changes, so callers are unaffected. The checkout case in NavigationManager2 gets a matching line wrap, also cosmetic. No new test is needed. A compile plus the existing tests should confirm behaviour is unchanged.